The provider factories, ContextBuilderFactory for DistanceFormatter among them, are built on a scattered mix of in-house injection types (app.injection.Factory, di.internal.Providers, di.provider.Provider, plus others elsewhere). They should use the standard Dagger and javax.inject types instead, so that every factory follows one consistent convention that Dagger can work with.

Right now ContextBuilderFactory implements app.injection.Factory<DistanceFormatter>. It takes its Provider from di.provider and null-checks the FormatModule result of provideDistanceFormat(distanceUnits, context) through di.internal.Providers.checkNotNull. Sibling factories in other packages depend on different local copies of the same ideas: inject.Provider, app.poi.Factory, app.poi.Providers. That split is the real problem. Nothing ties these types together, and moving to Dagger needs one shared contract. So I'm swapping to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider across the board, not settling on one of the in-house variants.

Inside this file only the imports change, along with the static provideContextBuilder's call, which becomes Preconditions.checkNotNull. I'm updating the comment that names the helper too. One thing still needs a look: whether Preconditions.checkNotNull gives the same null-rejection behavior as the old helper, since the static form depends on it to reject a null formatter. A test should pin two things: provideContextBuilder returns the module's formatter, and it throws when provideDistanceFormat yields null.